The config interface has a section-name constant misspelled as "CokingMenuDelay", and the two cooking-menu sleep settings refer to it under that misspelled name. Please rename it to the correct spelling so the code reads clearly, without changing how existing saved settings are grouped or stored.

In the config interface, the constant CokingMenuDelay holds the string "CokingMenuDelay". It is the key of the section whose description is about the "How many would you like to cook" menu. CookingMin and CookingMax both point their section attribute at it. I want to fix the typo in the Java identifier only. The string value stays "CokingMenuDelay" because it is the persisted section key, and changing it could break the grouping or any saved state tied to that key. Renaming the identifier is purely a source change, so the runtime behaviour should be identical.

Because the constant is referenced by name, both section attributes have to move to CookingMenuDelay in the same step, or the interface won't compile. Other code probably doesn't use the constant, but I'll search the project to be sure. There's nothing meaningful to test beyond the build succeeding and the two sleep fields still appearing under the cooking-menu section.